In ServiceServlet, two local variables have names that tell a reader nothing. One is called `imw` but holds the GBE verzorgingsgebied. The other is called `x` but holds an invoice bean in the retrieval loop. Both should be renamed to say what they hold, so the servlet is easier to read and maintain. Behaviour must stay exactly the same.

In `logonToDataLibrary`, the value from `approveUserSettingsBean.getGBEVerzorgingsgebied()` is stored in a local named `imw`. It is checked for null and for being blank after trimming, and only then is `FMSConnectionHelper.changeOperationArea` called. In the invoice loop, each `RetrieveInvoiceBean` taken back from `collection` lands in a local named `x`, and `getKostendrager()` is then called on it. What `imw` stands for is unclear, and `x` says nothing. I'm renaming them to `verzorgingsgebied` and `invoice`, which describe their contents in the domain's own terms.

This is a pure rename, so the null and trim checks, the argument passed to `changeOperationArea`, and the cast and `getKostendrager()` call all stay the same. I could also pass the checked local to `changeOperationArea` instead of calling the getter a second time, or drop the `getKostendrager()` call since its result is unused. Both would go beyond naming and could change behaviour, so I leave them as they are. Both variables are method-local, so nothing outside these methods needs changing. No new test is needed beyond confirming it still compiles and the existing behaviour holds.